The blacklist screen's handler and its background-task callbacks should pass incoming messages to the activity's own static message dispatcher. Right now the calls do not reliably reach it, and the file probably does not compile. Sibling activities that use the same pattern have the same problem.

Inside the anonymous Handler, the unqualified call dispatchMessage(UserSpaceBlackListActivity.this, msg) does not reach the activity's static two-argument method. Java looks up a method name in the innermost class that declares a member with that name. Handler declares its own dispatchMessage(Message), so only that method is considered, and the two-argument call fails to resolve. The callbacks in the onPostExecute overrides probably sit in anonymous task classes that could run into the same shadowing, so I want every call site to behave the same way. Qualifying each call as UserSpaceBlackListActivity.dispatchMessage is the smallest fix. It avoids renaming the static method, which would touch every other caller.

The destroyed checks and the dismissLoading() call stay as they are. ChatFriendPickAcitivity and MyFavoriteSongActivity need the same qualification. A test should confirm that the file compiles and that a message sent to the handler reaches the activity's dispatcher.